The profile screen still listens for the old adventure update event from the adventure3 package. Since adventure update notifications now come as a different event type, the profile can miss them and show stale adventure cards. The profile should refresh again whenever the current user's adventures change.

ProfileFragment2 has an EventBus subscriber, onEventMainThread, that takes adventure3.AdventureUpdateEvent. When the fragment's userId matches CoreApplication.getUserId(), it takes a lock on the fragment and reloads from AdventureManager. EventBus dispatches by the posted event's type and its supertypes. So if publishers now post events.AdventureUpdatedEvent, this handler probably never fires, and the profile's adventure section goes stale with no error.

The fix is to change the import and the handler's parameter to AdventureUpdatedEvent. The body stays the same: the userId check, the synchronized block and the AdventureManager refresh. A second handler for the old type is not needed if nothing posts it anymore, but I still need to check the posters for that. I also need to confirm that registration in the lifecycle is unchanged. A test should post AdventureUpdatedEvent while the fragment shows the current user's profile and check that the fragment refreshes, and post one while it shows another user's profile and check that it does not.